The device event list screen has three problems. It can crash or misbehave when the filter popup opens during view setup. Tapping a row can throw an index error once the list has shrunk since the last selection. Events are also not sorted newest-first as intended. The screen should open reliably, tolerate list changes and show events in correct descending start-time order.

Right after the adapter is attached, the setup code calls showScreenEventWindow() if rightImg is non-null. It probably anchors a popup to that view before it has been attached and laid out, which can fail. I'll post the call onto rightImg so it runs after layout, not move it into a separate lifecycle callback. The item click handler clears the highlight on list.get(poslast) whenever poslast >= 0. If the list was reloaded or filtered to fewer entries, that index is stale, so I'll also require poslast < list.size().

EventInfo.compareTo is wrong. It returns -1 only when the difference is greater than 1. The second branch, difference >= 1, only catches exactly 1 and returns 0. So equal times return 1, and neighbours that differ by 1 count as equal, which breaks the comparator contract. I'll compare directly: greater gives -1, equal gives 0, otherwise 1. Subtracting to get a sign could also overflow, depending on the field's type. Tests should cover equal times, times differing by 1 and descending order, plus a click after the list shrinks.